The playlists screen's floating action button shows the same icon whether it will add a playlist or delete the selected ones. In selection mode, tapping it deletes, yet it still looks like "add". That is misleading. The button's icon and accessibility description should follow the mode, so users and screen readers know what a tap does.

Right now the selectionMode observer in PlayListsFragment only calls adapter.notifyDataSetChanged(). The click listener on floatingActionButton already branches on selectionMode.value: it launches deleteSelectedItems when true and otherwise adds. The action changes, but the visual and the contentDescription never do. The observer is the natural single place to fix this. It already fires on every mode change, so I'll set the image to playlist_delete or playlist_add and the description to playlists_delete or playlists_add from the same boolean. Putting that in the long-click or delete paths instead would miss some transition. This way the button also returns to the add icon once deletion ends selection mode. It also holds after a view recreation, since LiveData replays the current value.

Those drawables and strings probably need adding to resources if they don't exist yet. The test should check the add icon at first, the delete icon and description after a long-press, and the add icon again after the delete completes.